The reader tests reach chapters, translations, comparison and Search by calling the view model directly, so they never show that a reader can get there from the screen. Reading should work entirely by tapping. The location label (for example "Genesis 1") should open the chapter picker. Its book list should scroll to books below the fold. It should list the recent chapters other than the open one, and each should open when tapped. "Clear recent" should empty that list. The chapter arrows should still work after the chapter has been scrolled under the location bar, and a verse scrolled there must not show over the bar or respond to taps.

Today the reader tests mostly skip the interface. They call `navigateTo` with a `ReadingLocation`, `selectTranslation`, `setSecondaryTranslation` and `setReaderMode(SidebarDestination.Search)` on the view model, and then only check the text that appears. The one test that goes through the book picker opens it with `MainActivity.EXTRA_OVERLAY` set to "builder", not from anything the reader can tap. So nothing pins down that the location label opens the picker. Nothing checks that John, which lies far down the book list, can be reached, or that the recent chapters the store keeps are ever offered back to the user. The recent-chapters test checks the stored string and compares `getRecentVersesState()` with a list.

I want every one of these tests to act the way a person would. Several tests need to move to a chapter, so I'll put that sequence in one static helper that takes the label text, the book and an optional chapter. It taps the label and waits for "Psalms" so it knows the book list is showing. If the book isn't among the visible texts, it drags the list up by 900 first. Then it taps the book, waits for "Done", taps the chapter if one is given, and taps "Done". Passing null for the chapter relies on the picker opening the first chapter. I'll keep that branch rather than always tapping "1", because the helper's comment says the first chapter is the default.

One test gets its own copy of those steps, with the assertions in between. It checks that "John" is not in the texts before the drag, then drags, opens John 1, and checks that the location is (43, 1). Translation choice goes through the "Berean Standard Bible" row and the "King James Version (KJV)" entry. The parallel-translation notice test goes through "Compare with SYN" and Done. Search is opened by tapping "Search".

The recent-chapters test needs care with the ordering. The app starts at Genesis 1, so after opening John 1 and then Psalms 23 the stored string should begin "19023001,43001001,1001001". After a restart, tapping "Psalms 23" should show the recent entries without the open chapter: "Recent John 1 Genesis 1 Clear recent Genesis". Tapping "John 1" should open it. Opening the picker again and tapping "Clear recent" should leave no "Recent" heading and no "Psalms 23". The picker's documentation says clearing keeps only the open chapter, and the picker lists every recent chapter except the open one. With only John 1 kept, the section should therefore disappear, which matches that expectation.

The arrow test gets a short window with qualifiers w1000dp-h240dp, so the chapter can scroll. It drags "Chapter 1" up by 300 and then taps "›". At that point a verse sits under the location bar. If the verse were drawn over the bar or took its taps, the tap could open that verse's selection menu instead of moving to the next chapter. So after the tap I assert that the location is (1, 2) and that the "Genesis 2" text contains no "Underline:". Then "‹" should bring back Genesis 1.

Beyond this file, the picker has to take a recent list and a clear action, and the reader's location label has to open it. CompareJobTest and SearchJobTest move to tapping as well, SearchJobTest through the "BSB" chip. The `Screen` helpers I lean on are `drag`, `texts` and `tap`; I still need to check that `drag` exists and behaves as I expect.